The state-dump helper in the main activity start test breaks as soon as a screen has more than one Compose root, such as an open dialog or popup. It should print every root, so a screen can be logged without the helper itself failing the test.

Today `show` waits up to 15 seconds for the expected text, waits for idle, then prints `composeRule.onRoot(useUnmergedTree = true)`. `onRoot` expects exactly one root node. When a dialog, popup or menu is showing, Compose adds a further root, so that lookup throws. The test then fails inside its logging step, not in any real assertion, and the exception hides what was on screen.

I'll print `composeRule.onAllNodes(isRoot())` instead. It matches every root, and `printToString` on the collection dumps each of them. I considered catching the exception or printing only the first root, but either would drop exactly the dialog content I want to see. One trade-off: I'm not passing `useUnmergedTree` here, so the output is the default merged tree and less granular than before. That is enough for a debug dump. The `onRoot` import gives way to `isRoot`. The test that matters is running the start flows that open a dialog: `show` should finish and log both roots.